In the knowledge chapter list, tapping a chapter does nothing. Readers can see the chapter titles but have no way to open a chapter and read it, whether it is the free part, the paid part once bought, or a move to the previous or next chapter. Tapping a row should open that chapter's detail screen. The screen also needs to know which knowledge item the chapter belongs to, so it can show the right content and record reading progress on the reader's order.

Right now `getAdapter` in `ChapterListFragment` returns an anonymous `CommonAdapter<ChapterBean>` that binds only `tv_chapter_title`. Nothing registers a click listener, so a row is inert. The chapter detail screen is being built alongside this. It is opened through a static `ChapterDetailActivity.start(context, chapterBean)`, which puts the chapter into the intent as a parcelable. So this list needs to call it with the tapped chapter.

I keep the adapter in a local variable and attach a `MultiItemTypeAdapter.OnItemClickListener` before returning it, instead of handling clicks inside `convert`. The library already passes the position, and `convert` would bind a listener on every rebind. On click I take `mListDatas[position]` and set its `knowledge` to the fragment's `kownledge` before starting the activity. The detail probably reads the knowledge first, for author checks and for what to show before its own request returns, and the list items from the server probably do not carry it. Long click returns false so nothing is consumed. This needs the `RecyclerView`, `MultiItemTypeAdapter` and `ChapterDetailActivity` imports.

Edge cases: `kownledge` could still be null when the user taps, and then the detail gets a chapter with no knowledge. That needs a look on the detail side. The position is used directly against `mListDatas`, which only holds if the list has no header offset, and I should check that. A test should pin down that tapping row N starts the detail activity with the parcelable chapter at N, and that its `knowledge` equals the fragment's knowledge.